The memory hint dialog can pop up while the activity is paused or stopped, because onShowMemoryDialog shows it no matter whether the screen is visible. It should appear only while the activity is visible, the same rule the compress dialog and newly built hint dialogs already follow.

The class keeps an isVisible field. Its doc says it is true from onResume, or from onActivityResult, until onPause or onStop. The compress dialog and a newly built hint dialog check it before showing. onShowMemoryDialog skips the check. It builds mMenmory if needed and shows it even when the activity is in the background. That probably leads to window errors or a dialog the user never asked to see on return.

I'm adding an early return at the top of onShowMemoryDialog when isVisible is false, and updating the field's doc to include the memory hint. A call made while paused is dropped, not queued. Adding a pending-show mechanism would be more than this needs, and the existing pattern already drops calls. Returning before the null check on mMenmory also means no dialog gets built in the background. A test should check that no dialog is shown or built while isVisible is false, and that the hint shows normally after resume.